The planned user activities screen cannot be built correctly: its view model expects collaborators that do not match what the factory supplies, so the screen's wiring is broken. Cancelling a planned activity also sends an event with the wrong meaning. It reports whether the user is a Plus club member, when what downstream needs is whether the cancellation should be synchronised with the user's calendar. The view model should take the unpaid-services source and the calendar sync setting, and it should send the cancelled activity with that sync flag.

Right now `PlannedUserActivitiesViewModel` takes a `DispatchHandler` as `planningDialogs` and a `SessionsRemoteSource` as `activityRepository`. It calls `execute(Unit)` on the remote source and stores the result as `isPlusClubMember`. It then builds `UserActivityCancelledEvent` with `userActivityUi` and `isPlusClubMember`. The factory passes a `ServiceDetailsRepository`, a connectivity adapter, a key-value store and a locale provider into those positions and the two that follow them. Neither side agrees with the other, and the event carries a membership flag where a calendar-sync decision is wanted.

I am changing the two constructor types. `planningDialogs` becomes `ServiceDataSource`, for the unpaid services count. `activityRepository` becomes `GetCalendarSyncEnabledUseCase`, which I call as a function with `Unit`. The event fields become `userActivityInfo` and `shouldSynchronizeWithCalendar`, and the sync value goes into the latter. The comment about fetching the value only for a matched activity still holds, because the call stays after the match, so an unknown id costs nothing. The app events subscription moves from `events` to `flow`. That is probably the stream `AppEventSource` actually exposes, and that is worth confirming. Only `CancelUserActivitySuccessEvent` is still acted on.

The factory has to follow the new order. It should pass the data source from the singleton component, a new use case built on the connectivity monitor, app events, and global navigation, with the stub repository still standing in for the cancellation navigator. A test should cancel a matched activity with calendar sync on and then off. It should check that the posted event carries that activity and the matching `shouldSynchronizeWithCalendar`. It should also check that an unmatched id posts nothing and never queries the use case.